The refresh test in FoundTabTest still carries a temporary try/catch that dumps the server log with "DEBUG" lines to stderr when waiting for the refreshed first item fails. That was a diagnostic leftover. The test should read cleanly and fail with a plain assertion.

Right now the test keeps the adapter's first item, starts a refresh and idles the main looper for two seconds. It then waits with TestSupport.idleUntil until getItem(0) is no longer that first item. That wait sits inside a try block. On AssertionError, the catch locks s.log, prints each entry to System.err prefixed with "DEBUG" and the current time, cut to 120 characters, and rethrows. This was added to debug the wait. It makes the test noisy and hard to read, and it ties the test to the internals of s.log.

I'll drop the try/catch and call idleUntil directly. Its AssertionError already fails the test, so no failure is hidden. The assertions after it stay as they are: the count of 11 and the load-more step. If s.log or any locking was added only for this debugging, it probably needs a look elsewhere, but I won't assume that. The test should still pin down that a refresh replaces the first item and leaves 11 entries.